The FTP widget model still uses the raw WidgetModel type for its old and new media lists. The rest of the widget models are moving to parameterized generics, and this file should follow so that it compiles cleanly without raw-type warnings and stays type-consistent with them.

In updateItems, FtpWidgetModel copies the current media with media.copyItems() into a raw List<WidgetModel>, iterates it as raw WidgetModel elements, and builds the new mediaList as another raw List<WidgetModel>. WidgetModel is generic over its own type, as the new base classes declare it (for example the clone in GroupWidgetModelBase works with List<WidgetModel<?>>). So copyItems probably now returns List<WidgetModel<?>>, and the raw list either no longer fits or only produces unchecked warnings. The fix is to use WidgetModel<?> for the element type of both lists and for the loop variable. The wildcard fits because the code never depends on the element's self-type. It only calls markAccessed and casts each element to FtpMedia.

Nothing in the behaviour changes: the same marking, the same id map, and the same sorting. I still need to check that whatever receives mediaList, probably a setter on the media container, accepts List<WidgetModel<?>>. The test is simply that the module builds and that the existing FTP listing update still keeps or removes entries by id as before.